On the emergency notice screen, the four view fields are bound through a helper, `Utils.a`, whose name is unclear. The matching `@BindView` annotations in `EmergencyNoticeActivity` carry no view id. Each field should be bound to its own layout id through the standard required-view lookup, the same way as the other screens. That way a missing or wrongly typed view fails loudly instead of silently.

The `EmergencyNoticeActivity_ViewBinding` constructor sets `basicsDataFrameView`, `time_TextView`, `calledWay_TextView` and `faultType_TextView` with `Utils.a(source, R.id…, "field '…'", SomeClass.class)`. A few lines later, the click binding uses the clearly named `Utils.findRequiredView`. The argument shape of `Utils.a` (view, id, description, expected class) matches `Utils.findRequiredViewAsType`. I use that method rather than `findRequiredView` plus a manual cast, because it does both the lookup and the type check, and it reports the "field '…'" description on failure. The activity side also needs each `@BindView` to name its `R.id`: `time_TextView`, `calledWay_TextView`, `faultType_TextView` and `basicsDataFrameView`.

The same `Utils.a` pattern appears in the FaultLately, FaultList, EmergencyList, InspectionArea, Inspection, CompanyDataChoice and Examine bindings. They all get the same swap. In Examine, `start_View` and `end_View` are plain views with no class argument, so they go to `findRequiredView` instead. A test should inflate the layout, check that each field is non-null and of the declared type, including the custom `BasicsDataFrameView`, and check that a missing id raises an error naming the field.